Some local variable names in the input validation helpers make the code hard to read. The space-stripping input filter and the e-mail and phone checks use names like `speChat`, `dochatstr` and `cString`, which say nothing about what the values hold. A stray semicolon also follows one method's closing brace. This is part of a wider naming cleanup across the SDK's utility classes. I want the names to describe their contents and the stray punctuation gone. Nothing the validators accept, reject or return should change.

The space-stripping filter works like this today. It keeps a one-character string `speChat` holding a plain space. It copies the incoming source into `dochatstr` and strips every occurrence of that space with `replaceAll`. It then chooses a return value:
- An empty string when the source is exactly one space.
- null when the source contains no space, so the input is accepted unchanged.
- Otherwise the stripped copy.

`isValidEmail` and `isValidPhone` each build a pattern string in a local called `cString` and test it with `Pattern.compile(...).matcher(...).matches()`. None of these names says what it holds. The method that installs the filter also ends in `};`. The semicolon after the brace is an empty declaration and does nothing.

The fix is a set of plain renames. `speChat` becomes `space` and `dochatstr` becomes `filtered`, because it is the filtered text. Both `cString` locals become `regex`. I drop the semicolon after the closing brace. I am keeping the current structure on purpose, including the `source + ""` concatenation and the if/else that returns true or false after a match. Reworking those would change how the code reads in more places than this cleanup aims for. The goal is that every path gives the same result. The regex literals stay byte-for-byte identical. Using a single space as a `replaceAll` pattern still matches only a literal space, so tabs still pass through as the comment says.

The same kind of renaming is happening in the other utility classes. `Utils.isMainThread` loses its `str` temporary, and `LogUtil` gets camelCase locals and literal `false` in place of `Boolean.parseBoolean("false")`. In `FileUtil`, a declaration is merged with its assignment. The SDK entry class drops a redundant package qualifier on `Callback`, and the application class drops `CsdkApplication.this` in favour of `this`. Each of these should also leave behaviour exactly as it is.

A test should fix the filter's three outcomes:
- "a b" gives "ab".
- A single space gives "".
- Text with no space gives null.
- A tab is left alone.

For the validators, the test should pick a few addresses and numbers on each side of the patterns and check that they give the same results before and after. One mobile case should be an 11-digit number starting with 13, and one a landline with an extension.